The repeat-interval warning in the interval editor compares against a hand-written millisecond product (60 * 1000). Other screens use similar raw numbers for minutes, API levels and result codes. We want the intent readable at a glance, with behaviour unchanged: still warn for repeats above zero and up to one minute.

In IntervalEditorActivity, after setRepeat(millis), the code shows the interval_msg_warning_repeat toast when millis is greater than zero and at most 60 * 1000. The comment beside it explains the bound, but the bare arithmetic still makes the reader work out that it means one minute. Android already defines that value as DateUtils.MINUTE_IN_MILLIS. I'll use it and add the android.text.format.DateUtils import alongside the existing DateFormat import. I'd rather use the framework constant than a private one, because three of the other places being cleaned up use it for their getRelativeTimeSpanString resolution.

The bounds have to stay exactly as they are. Zero must not warn, exactly 60000 ms must warn, and 60001 ms must not. A test should check those three values. The same sweep probably also reaches raw API levels, layout-param values and result codes elsewhere.